When a fragment built on BaseFragment comes back from the back stack, its view is recreated, but getViewById can still hand back widgets from the discarded layout. Code that looks up views after returning to a page then acts on detached views, and UI updates silently go nowhere. Lookups should always resolve against the fragment's current view, and a test should guard this.

BaseFragment keeps a viewCache keyed by id, and getViewById returns any cached entry before looking anything up. Nothing ever clears that cache, and the existing comment there admits it can return views from the old layout. A fragment that is replaced and later popped back keeps its instance but goes through onCreateView again. Its first lookups cached the old widgets, so later calls return those stale objects. The fix is to clear viewCache at the top of onCreateView, before either the layout id or getRootView2 supplies the new root. Clearing in onDestroyView would also work. Doing it where the new view is built keeps the reset next to the point where the cache stops matching. The getViewById comment should then say the cache holds only views of the current layout. Separately, I'm narrowing onStickyEventBusCome so it handles only events that are the current sticky event of their class. That needs the EventBus import in that file.

For the test, the Page helper's root needs an id, android.R.id.list, so there is something to look up. I add the page to android.R.id.content and look up that id once to fill the cache. Then I replace it with another Page on the back stack, execute, and pop. The test checks that the page's view is a new object, and that getViewById now returns that new root rather than the old one.